The delete-a-consumption flow is spelled out step by step in two separate test classes. The steps are: tap a list row, open the edit form from the started intent, pick the delete menu item, confirm the dialog, and hand the form's result back to the list screen. The two copies have already drifted apart. Only one checks the confirmation message, and they finish in different orders. I want a single shared way to drive this flow from any list-hosting screen, so the delete tests stay short and consistent.

The delete test in ConsumptionsTest does all of this inline. It performs an item click on row 0 and takes the IntentForResult from shadowOf(main). It builds AddConsumptionActivity with that intent and clicks R.id.delete_action. It asserts the dialog message equals text(R.string.deleteSelectedConsumption) and clicks BUTTON_POSITIVE. Then it checks the result code 100 and the CONSUMPTION_ID extra of 2, checks that the database row is gone, and only after that feeds the result back with receiveResult. StatsTest repeats nearly the same sequence against its list screen, but it skips the message assertion. I'll put the sequence in AppTestBase as a static helper that takes the screen, the ListView and a position, and returns the form. The caller can still inspect the form's result code and intent afterwards. The helper keeps the message check, using app().getString because it is static. It passes the form's actual result code and intent to receiveResult rather than a hard-coded 100, so it doesn't assume what the form returns.

One ordering change matters here. The result now reaches the main screen before the test asserts on the result code and extra. Those assertions read the form's shadow, so this should be harmless. The list-count and first-row-id checks still come after receiveResult, as before. Once the helper exists, the Intent and ShadowActivity imports become unused in ConsumptionsTest and need to go. StatsTest loses its DialogInterface, AddConsumptionActivity and ShadowActivity imports in the same way.